The networking callbacks don't build cleanly or agree with each other. The personal-record callback hands results back as `Result<Any>`, so callers lose the `UserPersonalRecordValue` type and have to cast. `UserPersonalRecordResponseCallback` also takes that callback class rather than a plain typed function.

Across the callbacks, the same error constructors (`ConnectionFailure.Timeout`, `ConnectionFailure.CannotResolveHost`, `NetworkServiceError.ServerError`, `NetworkServiceError.InvalidResponse`, `NetworkServiceError.Failure`) are called with different argument labels from file to file. Some places still read the status code the old way.

I want typed personal-record results and error construction that compiles consistently everywhere.

Right now `PersonalRecordCallback` takes `(Result<Any>) -> Unit`, and its local `callbackResult` helper is typed the same way. A successful `UserPersonalRecordValue` therefore reaches callers as `Any`. `UserPersonalRecordResponseCallback` holds a `PersonalRecordCallback` instead of a function. I'll tighten both to `(Result<UserPersonalRecordValue>) -> Unit` so the success type flows through without casts. Any code that constructs these callbacks or consumes their results probably needs a look, in case it relied on the looser type.

The bigger problem is the named arguments. For the same constructor, one file writes `Timeout(exception = ...)`, another `Timeout(error = ...)`, and another `Timeout(socketTimeoutException = ...)`. `CannotResolveHost`, `Failure`, `ServerError` and `InvalidResponse` show the same spread, with labels such as `hostException`, `originalError`, `rawServerMessage`, `serverMessageJson` and `responseCode`. A constructor has only one set of parameter names, so most of these call sites probably don't compile. I could pick the real declared names and rewrite every call to match. However, that couples every callback to names that have already drifted. Passing the arguments positionally is simpler and keeps working if a parameter is renamed.

The cost of positional arguments is that order becomes the only thing that matters. I need to confirm against the declarations that `InvalidResponse` takes status code, raw error text, parsed JSON and matched server message in that order. I also need to confirm that `ServerError` takes the raw text first and the extracted message second. Swapping the two strings would compile silently.

Separately, `response.raw().code()` becomes the `code` property. That matches OkHttp's property-style accessor, so the OkHttp version in use probably needs checking too.

Tests should pin down the mapping itself:
- A 408 response yields a `ConnectionError` wrapping `Timeout` with a null cause.
- `UnknownHostException` yields `CannotResolveHost` carrying the throwable, and `SocketTimeoutException` yields `Timeout` carrying it.
- Any other throwable becomes `Failure`.
- A 5xx becomes `ServerError`, with the raw body and message in the right slots.
- A non-5xx error produces an `InvalidResponse` whose matched message is null when the body has no message.
- A successful personal-record response arrives as a typed `UserPersonalRecordValue`.